The status and permission code is moving to Kotlin. Its state is now exposed as Kotlin properties rather than Java-style getter methods. The settings screen still calls the old method forms, so it no longer compiles. It needs to read the same values through the new property-style API, and its behaviour must stay unchanged.

SettingsActivity reads the combined permission state in two places. One is the status refresh, which runs when StatusManager.isPaired is true. The other is the collector on PermissionsStatusManager.allPermissionsState. Both call isOk() on the state value, and they use it to log, to pick the OK status text, and to toggle debugErrorLayout. AllPermissionsState now exposes isOk as a Kotlin property instead of a function, so those calls no longer resolve. I could add a compatibility function back onto the state class. That would leave two spellings of the same thing, though, and the other callers are moving to the property anyway: PermissionsFragment, plus DataActionHandler and LoginActivity for the StatusManager values. So I switch the call sites here too.

The logic stays exactly as it is. The status text follows the same condition, and hasAnyIssue is still the negation of state.isOk. This screen has no real edge cases. A check worth keeping is that the error layout shows when any permission is missing and hides once everything is granted. The status text should also still reflect the paired and permissions-OK state. Other callers in files I haven't reviewed probably need the same update, and I still need to look at them.